In SonicWebView, the Logger field is called `sonicRuntime`. That name suggests it holds a SonicRuntime, but it is only a logger, which confuses anyone reading the logging calls. The field should get a name that says what it is. This matters most because SonicRuntimeImpl has a field with the same misleading name.

SonicWebView declares a protected Logger named `sonicRuntime`, built with the "sonic" and "SonicRuntimeImpl" tags. Its only use in this file is the info log in loadDataWithBaseUrl, just before the call to webView.loadDataWithBaseURL. The problem is the name, not the behaviour. The field holds a Logger, but the name reads like a runtime instance. That is especially confusing next to SonicRuntimeImpl, which extends SonicRuntime and declares the same misleading field. I am renaming it to `logger` in both classes so they stay consistent. The constructor arguments stay the same, so the log tags do not change.

The field is protected, so a subclass in the project may still refer to `sonicRuntime`. I need to search for such references before renaming and update any I find. I am not changing the tag text "SonicRuntimeImpl", even though it is odd for SonicWebView, because log filtering may depend on it. No test is needed beyond checking that the project compiles and the log output is unchanged.